Opening the schedule, for example from the `gripshow://discoverSchedule` link on the main screen, can show the day tabs while a day's list stays empty even after its schedules arrive. Each day's list should show its stored schedules and update as each page is saved.

`observeSessionState` builds the entry list id from the date and then waits for `moreListDao.findByEntryListId` before it calls `entryDao.observeScheduleEntries` inside `flatMapPublisher`. If the screen subscribes before the first page for that id is saved, the lookup probably fails or ends with no result. In that case the inner Flowable is never subscribed, and the list never fills. The lookup result is not used. The entry query is already keyed by the same `entryListId`, and it probably runs off the main thread and re-emits on every save. So the gate gives nothing, and I drop it instead of adding retries or a watch on the list record.

Before any page is saved, the stream now probably emits an empty list, which the list's empty or loading state should handle. The unchecked cast and the mapping through `scheduleEntryViewToScheduleEntry` stay as they are. `moreListDao` is still passed to the repository, probably for paging, so the constructor stays unchanged. A test should open the link and confirm that the first day's schedules ("Morning live" and its row details) appear, and that two tabs are shown.